The support chat test today only shows that a gallery image still reaches the chat when the screen is torn down and rebuilt while the picker is open. A client can also attach a file through the finder, and nothing shows that this survives the same rebuild. If the screen is recreated, for example after the client unlocks the app and opens a chat again, a picked document could be dropped silently. I want the test to also prove that a file picked from the finder in that situation is posted to the support chat.

The test already walks through the gallery path. It opens a support chat, starts the image picker, saves instance state, destroys the activity and rebuilds a fresh AppActivity from that Bundle. Then it dispatches the picked photo's Uri through activityResultRegistry and waits until chat.texts(chatId) holds a first entry. The finder entry point, menu_item_finder under chat_image_view, has no coverage. That path probably goes through a separate result registration that also has to be restored after recreation. It also receives a content Uri rather than a file Uri.

I'm extending the existing single test rather than adding a new one. The class comment says only one test can run per JVM because of process-wide singletons such as Picasso. So after the image check I resume the controller, unlock with the keypad, go Home, then contactUs, then "Support new chat", and open a second chat. There I tap the finder item and capture the started activity for its request code. I write a small letter.txt into cacheDir and recreate the activity the same way as before. Then I dispatch a Uri from FileProvider.getUriForFile with the packageName + ".files" authority, because a real document picker hands back a content Uri. Whether that authority is declared in the manifest and covers the cache directory still needs a look.

Because this is a new chat, I can't reuse chatId. Instead I collect the texts across every chat for SEEDED_PHONE and wait for a second entry: the image is the first and the file should be the second. This relies on the ordering of chatIds. If the ordering proves unstable, checking the count would be safer. The test should pin down that the finder result is delivered to the restored screen and actually posts. The comment gets updated to mention finder files.